The exception classes in the idm3 error-handling code use meaningless parameter and local names such as `i`, `str`, `split2` and `resolveCode`. Readers can't tell what each value holds without tracing it. I want descriptive names throughout, with behaviour unchanged, so the code is easier to maintain.

Right now `ExecutionFailedException` takes `(int i, String str)` and passes them to `IdmException`. That constructor builds "code = ..., msg = ..." from them. In `fromExecutionException`, the local that holds the parsed code is called `resolveCode`, which is the same name as the static `IdmException.resolveCode` it sometimes gets its value from. That makes the code confusing to read. I'll rename the parameters to `code` and `message` and the local to `code`. The same renaming goes through `IdmException` itself, where `split2` in `resolveCode` becomes `codeParts`, and through `ErrorCodeException`, `ServiceException` and `IdmCodeException`, so the hierarchy stays consistent.

This is a pure rename. The JSON-first parse, the fallback on `JSONException`, the -9999 defaults and the pass through `ResponseCode.fromCode` all stay as they are. Nothing should change at runtime. Existing tests should still pass as they are. A quick check that "code = 42, msg = x" still resolves to 42 would confirm that.